When I swipe a geofence row to delete it and the delete cannot go through, the row vanishes from the list even though the geofence still exists locally. This happens with no internet, when the server returns an error, or when the request fails. The row should reappear in those cases, so the list keeps matching what is actually stored and the user can try again.

Today `removeItem` checks `isInternetAvailable()`. If there is no connection it only shows a toast. Otherwise it calls `deleteGeofence`, which removes the Realm row only after the server confirms with 200 or 204. On a 401 it logs the user out. On any other code, or in the failure callback, it dismisses the dialog and shows a toast. None of these failure paths tell the adapter anything. The swipe has already moved the item view off screen, so RecyclerView keeps showing an empty slot even though `geofenceList` and Realm still hold the geofence. The cause is that the item view is left in its swiped state with nothing to redraw it.

The simplest fix is to call `notifyItemChanged(position)` on each failure path: the no-internet branch, the non-401 error branch and the failure callback. That rebinds the holder and draws the row back. I prefer this over reloading the whole list, because only one row is stale. I leave the 401 path alone, since logout takes the user away anyway. One edge case is that `position` is captured before the request. If the list changes while the call is in flight, it could point at another row, which is probably acceptable here. Tests should check that after each failure the item count is unchanged and the row at that position is rebound. They should also check that a success still removes the row.